The webform settings presenter declares types that don't match the values behind them. The reservation message picked for a button is typed as nullable. The virtual-user id is passed along as the raw user id instead of the long id the UI models work with. The types should line up so the screen builds and behaves as before.

In onButtonResoMessageClick, resoMessage is declared String?. Each branch I can see reads a message from repository.preferences, such as guestlistMessage, so the value is probably never null. The nullable type only forces null handling further down. I'll declare it String. First I need to check that every branch of the when, including any else branch, produces a non-null String; otherwise it won't compile.

In buildVirtualUsers, id is taken straight from userInfo.id. That id is probably an Int, while VirtualUsersUi and other id-carrying calls in the project expect a Long. The table-id calls elsewhere already use toLong() the same way. I'll convert with toLong() rather than change the UserInfo model, which other code reads.

The referrerId in the URL prints the same digits for Int or Long, so the generated link doesn't change. The LastUser/Basic assignment by index is also untouched. A test should check that the URL still ends with the user's id, that the ids on the built models match the users' ids, and that only the final entry becomes LastUser.